The grid code in PvGrid picks its plane orientation with bare integers 0, 1 and 2, both when it initialises and in the orientation switch. A reader has to rely on a comment to know which plane each number means. The orientation should be spelled out with the named grid-plane values of the display interface, and behaviour must stay exactly the same.

Right now init() calls setGridOrientation(0). The switch in the orientation setter has cases 0, 1 and 2, and a comment explains them: 0 is the xy plane with normal +z, 1 is yz with +x, and 2 is xz with -y. The same kind of cleanup is going on elsewhere. Camera projection modes and image-fit modes are moving from literals to named PvDisplayIf values. So the grid should use the display interface's grid names: GRID_XY, GRID_YZ and GRID_XZ. That means importing PvDisplayIf here.

The risk is a value mismatch. I still need to check that GRID_XY, GRID_YZ and GRID_XZ are compile-time int constants. Otherwise they cannot be case labels. I also need to check that they equal 0, 1 and 2 in that order, so the u, v and normal vectors per case do not change. The YZ/XZ order matters because the camera ortho constants use a different order. Callers elsewhere that pass literals to setGridOrientation probably deserve the same treatment. A test should set each named orientation and check m_uDir, m_vDir and m_normal, including that u × v equals the normal.